The ads SDK does things the game never asked for and leaves out things it needs. About 25 seconds after start it shows an interstitial and a banner on its own, no matter what the game requests. A rewarded video that closes never tells the game it closed, so Unity cannot resume play or update its UI. A banner margin can be set too early, before the banner's layout is ready, and a later margin change may never reach the view. Ads should appear only when the game asks. The game should hear when a video closes. Banner margins should apply reliably.

Today NumOneAdsSDK calls TestAds() without any condition once initialization finishes. The old comment says this schedules an interstitial and a banner display 25 s after initialization, regardless of what the game requests. The existing test, interstitialAndBannerShowThemselves25SecondsAfterStart, even pins this behaviour down. I want that auto-show kept only as an opt-in debugging aid behind a config switch in SdkAdsConfig that defaults to off. I prefer that to deleting TestAds outright, so the switch is useful while integrating. The test becomes "no ad shows itself": idle 60 seconds, expect no Unity messages, and expect the banner to stay GONE.

For rewarded video, onAdHidden only logs and preloads the next ad. I add an onVideoAdClosed UnitySendMessage with Video_AdId there. The main video test then expects open, rewarded and closed, in that order.

The banner margin path assumes bannerAdView_layoutParams exists and that mutating it is enough for a later layout pass to apply it. The params are probably only assigned once the delayed attach runs. A ShowAd_BannerView call with a margin before then would fail on the null params. So I skip the margin update while the params are null, and I only record bannerAdView_currPosY once it is really applied, so a later call with the same value still sets it. After changing the margin I call setLayoutParams so the view relayouts for certain.

For the test I need the activity before the launch helper's one-second idle, so GameTestSupport gets a start() that launch() reuses. The new test calls ShowAd_BannerView(20) early, checks the banner becomes VISIBLE, calls it again and asserts the bottomMargin is 20.